In merge mode, each document row in the search results shows a close icon for removing it from the selection. The word that sits beside that button is not kept in step with it. Its frame can stay visible when the button is hidden, and its text does not say "Remove". Users should see a labelled Remove action only when removal is possible.

Today the bind code sets moreButton to VISIBLE only when mode == MERGE and to GONE otherwise. It swaps the image to close_home and wires the click to onItemRemoveClick. The row layout probably wraps moreButton in a frame that also holds a text view, more_word. Nothing here touches that frame or the word. So outside merge mode the frame can linger as an empty slot, and in merge mode the word can carry whatever default text the layout gives it, which is probably wrong for a remove action.

I will copy moreButton's visibility onto its parent, so the frame shows and hides together with the button. I will also set more_word to R.string.button_remove. I look the word up by id through root with a non-null assertion, which needs a TextView import. It is a lighter touch than changing the binding or layout, though the layout still needs a look to confirm more_word exists in every row variant. Otherwise the assertion throws. A test should check that in merge mode the frame is visible and reads Remove, and that in other modes it is gone. Screenshots of the screens involved would help confirm this.